The entitlement sync adapter looks up whether the current profile is allowed in two places, and both times it repeats the same chained call through the profile manager and the content resolver. The check should be written once and shared, so both paths stay consistent and easier to read.

Today the adapter calls ProfileManager.getCurrentProfileInfo2 with getContext().getContentResolver() and then isAllowed() in two places. One is the loop that builds a ContentValues array from infoList. The other is the method that walks the profile ids of infoMap. The two copies are formatted differently but do the same thing. I want them both to call a single ProfileHelper.isCurrentProfileAllowed(getContext()). That keeps the adapter from reaching into the resolver itself, and any change to how "allowed" is worked out lands in one place.

The helper has to match the old behaviour exactly: it should read the current profile info through the context's content resolver and return its isAllowed flag. I still need to check how getCurrentProfileInfo2 behaves when there is no current profile and make sure the helper does the same, without quietly adding a fallback. Both call sites still read the flag before their for loops (the first once per pass of its enclosing do loop), so the timing stays the same. A test should set a current profile as allowed and then as not allowed, and confirm that the helper, and therefore the values the sync writes, follow it.